The billing setup callback reaches straight into BillingResult's fields (`a`, `b`) and writes directly into SkuDetailsParams.Builder's fields to set the product type and SKU list. That ties this code to internal field layout instead of the library's public API, so it is fragile against any library update. The listener should read the response code and debug message, and build the SKU query, only through the billing library's public interface. Its logging and query behaviour should stay as they are.

Today onBillingSetupFinished reads the response code and debug message as `billingResult.a` and `billingResult.b`. It builds SkuDetailsParams by creating a Builder with its constructor and assigning `a = "inapp"` and `b` to a copy of `billingManager.skuList`. These are the library's internals. If the fields are renamed or made private, this breaks at compile time, or worse, quietly. The public API covers all of it: getResponseCode and getDebugMessage on BillingResult, and newBuilder, setType and setSkusList on SkuDetailsParams. So I'll switch to those and keep everything else the same. The log line, the "inapp" type, the defensive copy of skuList so later edits don't reach the request, the null check on billingClient2, and the SkuDetailsCallback are all unchanged.

There's an odd first builder that gets built and then thrown away. I'll port it as-is rather than delete it, because removing it isn't what this work is about. The callbacks that handle SKU detail responses read BillingResult fields the same way, so they get the same getter change. Other billing call sites probably need a look for direct field access too. A test should feed a BillingResult with a known code and message and check that the logged values match. It should also check that querySkuDetailsAsync receives params with type "inapp" and a SKU list equal to, but not the same object as, skuList.